When a pro purchase fails, the pro screen only shows "purchase failed" with the store's error in the info text. The user cannot easily tell us what went wrong, and we get no useful details. The failure screen should also offer a button that opens an e-mail to the developers. The e-mail should carry the store's error, the plans and prices that were offered, and device information, so that failures can be diagnosed.

Today `onPurchaseFailed` in `PurchaseProActivity` only writes the failure subject and the error into `info_text_view`, and nothing else happens. I want the mail button, `R.id.button_error_mail`, to appear on failure. I'll bind it to the project's shared `ClickHandler` rather than writing an inline listener, so the mail path sits with the other click actions. For the payload I build a summary of what was offered by walking `sheet.purchaseRepository.getPlans()` and joining each plan's `current.productId` and `current.formattedPrice` with commas. If there are no plans, the summary is just empty. The error and the summary travel together in an exception that carries its details. The account context and device info go into a small report object, built from this activity as both context and callbacks, plus the `ConfigLoader` resolved through `ScopeAccess.scopeOf(this)`.

`ClickHandler` still needs a kind-3 branch that takes the report and the exception and composes the mail. That branch needs a careful look, since it dispatches by kind. The layout probably needs the button present and hidden until a failure, because I only set it visible here. A null error string still needs checking along the mail path. A test should fail a purchase and check that the info text still starts with "Purchase failed" and that pro stays locked. It should also check that the mail button becomes visible and that clicking it starts an e-mail containing the error and the plan list.